When a JMS connection behind a message bean container breaks, nobody hears about it, and the container just stops getting messages. Containers that the agent brings up through a reset also never get a start date. Connection failures should be reported so a restart can be considered.

Right now, when the container sets up each reader, it creates the listener class, wraps it in a MessageBeanListener and sets it as the message listener on the jmsReader. No exception listener is set at all. So a JMS connection failure on a reader never reaches the container. I want to attach a JmsExceptionListener that holds a reference to the container, so it can call back and weigh a restart. That listener would probably decide by how long ago the container started, which means it depends on startDate.

Today startDate is probably set only on the normal start path. The agent brings containers up through resetMessageBeans, and on that path startDate can stay null. So at the end of a subscribe, where isSubscribing becomes true, I set startDate only if it is still null. A later reset then keeps the original date. Tests should cover a container started by a reset getting a date, and the restart decision for a container with an old start date versus a recent one.